When I undo or redo on a draft page, every remaining stroke is redrawn with whatever pen is currently selected. If I drew some lines in red with a thin pen, switched to a thick blue pen, and then pressed undo, all my earlier red lines turn thick and blue. Undo and redo should only remove or restore the last stroke. Every other stroke should keep the colour and width it was drawn with. As it is, switching tools makes undo destructive, and users can't trust it on multi-colour drafts.

Right now `DraftPaperDrawView` keeps finished strokes only as `Path` objects in `savePath` and `rebackPath`. When a stroke ends, a copy of `mPath` is added to `savePath` and the paint is thrown away. Both `undo()` and `redo()` start a fresh bitmap and replay every path in `savePath` with `draftDrawHelper.getCurrentPaint()`. That is the cause: paths carry no styling, so the replay can only use the current pen. The class comments even describe this ("with the current paint").

The simplest fix that keeps the existing list-of-Path structure, and the public `getSavePath()` accessor, is a side map from each saved `Path` to a copy of the paint it was drawn with. I fill it at the point in the up handler where the stroke is added to `savePath`. It has to be a new `Paint` built from the current one, not the helper's instance itself, because that object is probably mutated when the user changes colour or width. Swapping the lists to a stroke object holding path plus paint would be cleaner, but it would ripple into `getSavePath()` and whatever consumes it, so I'd rather not. `Path` doesn't override equals/hashCode, so the map keys on identity. That works because undo/redo move the same instances between lists. I'll add a small lookup that falls back to the current paint when a path has no entry, in case paths reach `savePath` some other way. I still need to check what `clearDraft()` does and whether entries should be dropped there so the map doesn't grow forever.

The doc comments need updating. Eraser marks made during ACTION_MOVE still don't survive a rebuild, and the comment keeps saying so. A test should draw strokes with two different paints, change the current paint, undo and redo, and assert the earlier strokes render with their original colour and width.